The conference client the game player screens use is reached through an unclear class name and single-letter methods (`f_2.s().w()`, `.x()`, `.q(...)`). This makes the pause, resume and connect calls in every activity hard to read and review. Callers should use descriptive names for getting the shared session and for starting, stopping and resuming it, with behaviour unchanged.

Today this activity's onPause calls `f_2.s().w()` when `hasSfuToken()` is true. Otherwise it turns off both track flags through `VideoWebRtc.getInstance().updateTrackState(false, false)`. onResume mirrors this with `f_2.s().x()`. In the base activity, `connectSfu` goes through `f_2.s().q(...)`. Nothing in the names says that `s()` returns the shared instance, that `w()` pauses, that `x()` resumes or that `q()` connects. The surrounding comments are the only clue. I am giving the class and its methods real names: `ConferenceSession`, `getInstance()`, `stop()`, `resume()` and `start(...)`. I am keeping the same call sites rather than adding a wrapper in each activity. That way there is one vocabulary and no extra layer.

The rename has to cover every caller together, or the build breaks. That includes this activity, the base activity, and the Mgc, Bbl, Tbj, Sfdbz and Ttq screens in Java and Kotlin. The fully qualified `owt.conference.` references need it as well as the imports. The WebRTC branches, the order relative to super calls, and `GameRoomSocket` reconnects stay the same. Compiling all modules, plus a pause/resume check on an SFU room, is the test.